The whale banner view model no longer compiles against the current banner response and banner bean types, because it still calls Java-style getter and setter methods on them. It should build again and behave as before. It loads the banners, keeps only type "1" and type "2" entries that pass their legality check, and shows them in order.

Right now the success callback reads the banner list through `getInfo()` on the response. `buildBannerItems` switches on `getBannerType()` and fills each bean with `setData(it)` before checking `isLegalData()`. The response and bean classes are probably now Kotlin classes with plain properties, so these explicit accessor calls no longer resolve. The fix is to use property access: `info`, `bannerType`, and assignment to `data`. Keeping the old method names through hand-written wrappers would only add noise to the models.

The logic stays the same. A null `info` still skips the block through `?.let`. Unknown banner types still fall through the `when` and are dropped. The existing comment about INIT being set even when nothing survives filtering still holds. Sibling code in the same module, such as the user works fragment, needs similar compile fixes alongside this. A test should pin down that legal "1" and "2" items map to the right bean types in order, and that illegal or unknown items are dropped.